On the join-to-school profile screen, changing the class category clears the class field, but the previously chosen grade level silently persists, so a stale grade could be submitted. Also, any error response resets the request button even when no join request was running, making unrelated failures (like province loading) look like a failed submission.

When a category is picked, the handler calls getGradeLevel, enables tilClassLevel and clears actClassLevel, but gradeLevel keeps whatever value the last class tap set. The UI then shows no class while the state still holds one from another category, so a request could go out with a mismatched grade. I'll reset gradeLevel to 0 alongside clearing the text, matching what the screen shows. I'm assuming 0 is the "nothing selected" value; the submit validation probably needs a look to confirm it rejects 0.

In the response observer, the error branch (status 0) logs and always calls loadingFailedButton. That branch is shared by every request, including province loading, so the button gets reset even when it was never in a loading state. The in-progress state seems to be marked by a drawable in the button's first compound slot, so I'll only reset when compoundDrawables[0] is non-null. A dedicated flag would work too, but it's another piece of state that could drift. A test should pin down that a province error leaves the button untouched while a join error restores it.